When a crazy-Sunday link names a target product (for example eshopgr://crazy/target=MSC.5002), the target's row should stand out in the deals list. That fails on the first open, when the deals still have to be downloaded and nothing is cached yet. The target row should be highlighted on the first visit too, so that users arriving from a link see at once which deal it meant.

In CrazySundaysFragment, when there is no cache, the deals file is downloaded and handed to CrazySundaysParser together with DATA_TARGET. The parser builds grid_items with the banner, a null entry, in slot 0 and the deals after it. It never reports where the target sits, so the fragment's target_position is probably never set on this path, and the row gets no highlight. The cleanest fix is for the parser to find the target while it already has the list in hand. It exposes a public target_position, -1 when there is no match, and searches from index 1 so the banner slot is skipped. A null target skips the search. The fragment copies target_position right after constructing the parser. That is simpler than searching again in the fragment after the serial file is read back. Whether the cached path sets target_position in its own way still needs a check.

The test opens Home with a target link and waits up to 30 seconds for the crazy fragment. A new helper finds the row showing "Star Racer game" by climbing parents until the one whose parent is a ListView. It reads that row's GradientDrawable colour and expects 0xFFFFF3B0.